On the Mine tab, tapping the collection entry (probably 收藏与消息) only clears its red dot and opens nothing. Users have no way to see what they liked: stories, classes, albums and specials. The tap should open that list.

Right now the click listener in HomeMineFragment calls HttpRequestHelper.clearCollectRed with the HomeMineFragment$8 callback, whose name is unclear, and then stops. The red-dot clearing works, but the user stays on the Mine tab. The page that lists liked items, with one tab each for stories, classes, albums and specials, is being built as MyCollectionActivity. I'll keep the clear-red request exactly as it is and start that activity right after it, using its static startActivity with mContext. That keeps navigation in one place, the activity's own helper, rather than building an Intent inside the fragment. I also need to import the activity.

I'm not waiting for the clear-red callback before navigating. The dot should clear whether or not the page opens, and the tap should not lag behind a network reply. A test should log a user in, select the Mine tab and click mine_message. It should then check that MyCollectionActivity is the next started activity and that its list loads the backend's liked stories.